When saving to the "B" record store in CartoonCanvas, a failure while adding or overwriting the record skips closing the store, which then stays open. The store should always be closed after a save attempt, whether the write succeeds or fails.

Right now the save opens record store "B", adds the first record or overwrites record 1 with setRecord, and only then calls closeRecordStore. If getNumRecords, addRecord or setRecord throws, control jumps straight to the empty catch and the close never runs. Opens and closes on a MIDP record store are probably counted, so a store left open this way could hold resources and make later saves or loads misbehave. The fix is to wrap the add-or-set branch in try/finally and close the store in the finally block, leaving the open call outside it.

I considered closing inside the catch block instead. But the catch also covers the earlier serialization and the open itself, where there may be no store to close, so try/finally is the cleaner choice. An exception from close still lands in the existing empty catch. GameEngine's "S" save gets the same treatment. A test should make setRecord fail and then check that the store has been closed.